The home route's behaviour is only partly covered. One unit test calls the payment-card result handler by hand on a bare view model. It does not check what a user sees. We want end-to-end coverage of the home screen on a running app: the flow selector switches the shown flow, the menu button opens the drawer and back closes it, and a card added on the add-card screen returns home and opens that wallet's payment methods.

HomeMapTest has a unit test, aPaymentMethodResultOnTheHomeRouteOpensThePaymentMethodScreen. It builds the view model, invokes AddPaymentCardResult with a coroutine context taken from viewModelScope, and sets an AddPaymentCardNavigationResult on "homeRoute" in the channel. It then reads the first command and checks for a DialogState whose route starts with "paymentMethodRoute/" and contains the id. That exercises the handler directly, not the composable that reads the result off the home back stack entry. It also depends on how that handler happens to be constructed.

The home route's body now lives in a HomeScreen composable, and a new HomeScreenTest runs the app against a local server. Its card-added case drives the real add-card route and PaymentCardViewModel.onCardAdded, then checks where the app lands. So I'm removing the channel-level test, along with the imports only it used: first and assertTrue. The timer test and the other HomeMapTest tests stay. The new test should pin the route reached after the card is added, the drawer state across open and back, and that the flow selector shows TaxiNavHost using the home entry's TaxiViewModel.